The order detail screen's binding implementation no longer matches the names its binding class and layout now use. It still refers to the old view for the block shown next to thirdText, and it keeps the address and order in fields named differently from the binding class's variables. As a result it probably fails to build, or it reads state that the setters never write. The implementation needs to follow the current names so the screen binds its address, order and confirm-action views correctly again.

Right now the constructor clears the tag on actionLayout. The setters store into mAddress and mData, and executeBindings reads those same two fields back. The block guarded by dirty mask 0x1800008 gives actionLayout the same sureVisibility as thirdText, so both appear only when getSureString is non-null. The presenter is already read from a plain field named presenter. The binding class probably now declares the order view as summaryLayout and the variables as address and data, so the old references no longer line up with it.

I will rename the references rather than add alias fields or keep the m-prefixed copies next to the new ones. Two fields for the same variable would let a setter write one while executeBindings reads the other, and the views would then silently show stale or null values. Each setter has to store into exactly the field that executeBindings reads. The rest stays as it is: updateRegistration slots 2 and 3, the 0x4 and 0x8 dirty bits, the requestRebind flow, and the shared visibility of the summary view and thirdText. Null address or order still goes through the existing null fallbacks. The item binding implementations for the peisong order rows and the tribune list are being realigned to their own binding classes at the same time. Whatever calls setVariable here probably still needs a look, but the setter names do not change.

A test should set an address and an order, execute pending bindings, and check that the name, phone and order fields fill in. It should also check that the summary view and thirdText are both hidden when getSureString returns null, and both shown with the string set when it does not.